The drawable helper is imported under several package paths and called by several method names. In this file it is `utils.drawable.DrawableFactory.createGradientDrawable`, which no longer matches the shared library. Screens need one consistent way to build rounded backgrounds so the app compiles and stays maintainable.

In `setupViews` of `FG_KS_Video`, the refresh button background is built with `DrawableFactory.createGradientDrawable`. It takes the context, `DrawableFactory.Shape.RECTANGLE`, `color_16` for both colors, border 0 and radius 22. The class is imported from `com.common.android.library_common.utils.drawable`. The other screens use a mix of names for the same helper: `createDrawable`, `createShape`, `createRoundedShape`, and a separate `DrawableUtil`. They also use differently named shape enums such as `ShapeType` and `GradientShape`. The library is being unified on `util.drawable.DrawableFactory.create` with a `Shape` enum, so this file has to follow.

Here I only switch the import to the `util.drawable` package and rename the call to `create`. The argument list stays exactly as it is, and `Shape.RECTANGLE` already matches. I am not adding a local wrapper or alias. That would just keep the split alive. The other callers move to `create` along with this one. A check should confirm that the file compiles and that the refresh button still gets a solid `color_16` rounded rectangle with radius 22.